The repository factories that build a DataComponentWorkerHandler and its DataComponent workers each pass arguments under different names, such as dataComponentFactory, data, workerIdentifier, id, cacheInfo, caching and queueName. Those names no longer match the parameters the handler and component constructors take, so the navigation item repository no longer compiles. Its factory needs to use the constructors' current parameter names, like the other repositories do.

The navigation item factory still uses the old spellings. It passes dataComponentFactory to the handler and queueName for its name. It gives the DataComponent workerIdentifier, cacheInfo and defaultState. Inside DataCacheInfo.enabled it uses cachePrefix, cachingDurationLevelOne and cachingDurationLevelTwo. The handler now reads workerCreator and name, and the module group and highlights factories are being moved to workerCreator, name, dataCacheInfo, cacheKey, level1CacheDuration, level2CacheDuration, pollingInfo and onResult. So I rename the arguments and change nothing else. The values stay the same: the "NavigationItemRepositoryWorker" name, the "NavigationItems/$navigationIdentifier" cache key, the two config durations, enabled polling and an empty callback. I considered overloads or defaults that accept the old names, but these factories are internal callers, so keeping two vocabularies would only spread the inconsistency.

defaultState becomes onResult. In the module group file that slot takes a result callback, and here it stays the empty lambda, so nothing new runs. The dataFetcher call below this block and its mapper may also have to match the new DataFetcher and Mapper typealiases, which take the receiver first. I still need to check it. A test should build the handler from a sample config. It should confirm that getNow and clearCache use the "NavigationItems/<id>" key, with the level-two postfix for the second cache.